The music and voice buttons on the edit-video screen no longer match the trimmer view they drive. The trimmer now exposes its range seek bar as a property and names its stop action differently, so the tools click callback should follow. Before either picker opens, the selection should still reset to the whole video and playback should still stop.

Right now the callback in EditVideoToolsClickCallback does the same thing for both the music branch and the voice branch. It flags the edit screen as open, logs an analytics event, clears isVideoPlaying, and resets the range bar through getRangeSeekBarView().resetSelection(). It pauses the voice, stops the audio preview, and calls stopPlayback() on videoTrimmer. The trimmer's base view now has a stopVideo() that removes message 2 from its handler and then stops the shared video view. It also reaches the range bar through the rangeSeekBarView property. So I'll switch both branches to rangeSeekBarView.resetSelection() and stopVideo().

Going through stopVideo() instead of stopping playback directly also clears that pending handler message. That is probably the progress update, and clearing it keeps the trimmer from ticking after the picker opens. The reset still returns the thumbs to 0 and 100 and drops the highlight colour. A test should open each picker and check three things: the thumbs read 0 and 100, the paints are white again, and the video reports that it is no longer playing. Any other callers of the old accessor or of stopPlayback still need a look.